Several helper methods and parameters across the notepad code have names that are misleading or break Java conventions. Examples are a method in the note-upload thread called FileSize that actually measures the request content, and "phone" parameters that are really passwords. Readers get misled about what the code does. These should be renamed to say what they mean, with no change in behavior.

In UploadNoteThread, the private helper FileSize takes the params map and computes a size for the "content_size" request field. It starts by building a string from the params. It measures the content being posted, not any file. Its capitalized name also breaks Java method conventions. I'll rename it contentSize and update its single call site in the upload path. The signature stays the same, and it still throws Exception. The body and the PostToJson call are untouched, so behavior should be identical.

The same cleanup runs through related code. In PBECoder, "phone" becomes "password". getTitleTextId becomes getTitleText, and I have to change the abstract declaration in AbstractNotesList and every override together or the build breaks. TypeSet, Sele and the "Uri1" members in EditNoteRichText get clearer names too. The RichText methods those call sites use need renaming in step. A compile plus the existing upload path is the real check. Any test should only confirm that content_size still comes out the same for a given params map.